Colour constants in the message-detail colours holder are built through an opaque helper named C_2, so readers cannot tell what produces them. They should go through the standard Compose Color factory instead, with the packed values unchanged, matching how other colour constants across the UI code are being expressed.

Today MessageColors builds accentColor and warningColor by calling C_2.e on long literals, while the rest of its fields come from ThemeColors. C_2 is an unclear name, and similar colour constants in other places, such as the loading, skeleton and text defaults, are being switched to androidx.compose.ui.graphics.ColorKt.Color. I want this class to follow the same form so that colour creation reads the same everywhere. I use the fully qualified call rather than a new import, which matches the other sites. After that the C_2 import is unused, so I drop it. The H_2 import stays because backgroundBrush still uses it.

The literals 4293257969L and 4288259763L stay exactly as they are. A test should check that accentColor and warningColor still equal the values C_2.e produced for those literals. I still need to look at whether C_2.e and ColorKt.Color interpret a long argument in the same way.